The app's sources have to compile at a Java language level without lambdas. Today the HTTP helper's callbacks, and other listeners across the app, are written as lambdas. They should become ordinary anonymous classes, and request success and failure must still reach callers on the handler's thread exactly as before.

In enqueue, the OkHttp Callback hands results back through handler.post with lambdas. onFailure posts callBack.Error(e, request). onResponse reads the body into json and posts callBack.Success(request, json) when the response is successful. Otherwise it builds an IOException carrying "HTTP " plus the status code and posts Error. Each lambda becomes an anonymous Runnable. Anonymous classes at the older language level probably need captured locals declared final explicitly, so the IOException parameter and json get marked final. For the non-successful branch, I route through onFailure(call, new IOException(...)) instead of writing a third Runnable. That reuses the existing posting path and keeps one place that delivers Error. It runs on OkHttp's thread and only posts, so threading is unchanged.

The same conversion applies to the other lambda sites, including dialog buttons, Album result actions and click listeners. Tests that rely on newer JDK file and stream APIs probably need a look too. A test should check three things: Success receives the body on a 2xx response, a non-2xx response gives Error with the "HTTP <code>" message, and a transport failure still reaches Error.